The WebRTC screen-share code is hard to follow because many names do not match what they do. Starting the signalling client is called as if it were a "config received" event, and stopping it as if it were "started". Sending a bye looks like a "role changed" notice. The listener callbacks for authentication, registration, the sender's offer and its ICE candidates are named as error codes, candidates, and local descriptions and candidates. The service message is a bare 6. Please rename all of these so each name says what it does. Behaviour must stay exactly as it is.

Today RtcAgent creates a SignalingClient and calls onConfigReceived(config) to start it. It calls onStarted() to tear it down and onRoleChanged(peerIndex) to send a bye. The callbacks it receives back are just as misleading. onErrorCode(code) really means a sender passed authentication and gives its index. onCandidates gets the registration ack with the ICE servers. onLocalDescription carries the remote sender's offer along with the sender's index, not a version. onLocalCandidate is a remote ICE candidate, and onMessage reports a channel error. The field peerFactory holds a PeerConnectionClient. The session config's stunServer holds the websocket URL, and CandidateBundle.candidates holds the ICE servers. Every message to the service's handler uses a literal 6 for "what".

None of this is a behaviour bug. The cost is that every reading of the code needs a mental translation table. It is also easy to make a mistake. SignalingClient is also a SocketListener with its own onMessage for incoming socket frames, so a listener method also called onMessage but meaning "error" invites confusion. I want the names to describe the action or event directly: start, stop, sendBye, onAuthenticated, onRegistered, onRemoteDescription, onRemoteIceCandidate, onChannelError. The field becomes peerConnectionClient and the config fields become wsUrl and deviceName. The bundle's list becomes iceServers, and the executor's requestStart2 becomes requestStart.

I could keep the old names and add well-named wrappers, or deprecate gradually. These are internal interfaces used only inside this module and its tests, though, so a single rename across every implementer and caller is cleaner than carrying two vocabularies. For the message code I'll refer to a named constant on AirPlayService, MSG_RTC, rather than repeating 6. I need to confirm that the service's handler switches on that same constant and that its value is still 6, otherwise RTC_START/STOPPED/UPDATE messages would silently go unhandled. The class comment should also name the constant instead of "what 6".

The edge cases are all about keeping semantics identical. The stop path still sends arg2 as peerIndex, or 0 when it is null. The "active" check still looks at whether an offer or a peer connection exists before reporting RTC_STOPPED. Buffered candidates are still flushed after setRemoteDescription and the queue is still cleared. The null check on signalingClient before stop and sendBye stays. I also need to check that LooperExecutor doesn't already have a different requestStart method, because that would clash with the rename.

The rename also has to reach several other places. PeerConnectionListener and the interface SignalingClient implements need the new method names. SignalingClient's comments mention onConfigReceived, and its connect log reads the URL field. SessionConfig and CandidateBundle need their fields renamed, and the parser that fills iceServers from the getsession ack has to follow. SetRemoteSdpTask's parameter should be renamed from sequence to senderIndex, and both it and AddIceCandidateTask must use the renamed peer field. AirPlayService has to expose the constant. Anything else that reads the renamed config fields will need a look too.

For tests, RtcRulesTest already exercises this path through package-private fields and the recorder listener. It should be updated to the new names and keep asserting the same things. The event sequence runs auth, registered, offer with the sender index, candidates, and exactly one error when the state goes to ERROR. The getsession ack must yield two ICE servers with the turn:b entry carrying username and credential. The pending queue must buffer candidates while there is no peer connection, flush them first once one exists, and then pass later candidates straight through. If those pass unchanged in meaning, the rename has not altered behaviour.